Creating a forecast alternative whose name matches an existing paired data table corrupts that table. If a storage-outflow table named "Spring" exists and I create a forecast called "Spring", the table no longer holds the values I gave it. The forecast's name should only identify the forecast. Creating it must leave unrelated paired data intact, because users often reuse names like reservoir or site names across different kinds of data.

ForecastDialogTask first clears out any earlier forecast by submitting a ForecastRemoveTask built from the forecast name and this.alias. Then it opens the dialog, which finds the forecast by that alias. The second argument of ForecastRemoveTask seems to name paired data that is removed along with the forecast. So passing the alias probably sends the cleanup after any paired data table that shares the forecast's name, such as a "Spring" storage-outflow table. I still need to check exactly what ForecastRemoveTask does with that argument. The fix is to pass null there, so the removal touches only forecast elements. I'll update the comment to say the alias is for finding the forecast, not for deleting data. I could instead narrow the deletion inside ForecastRemoveTask by paired data type. But the alias was never meant to name data to delete here, so dropping it at the call site is the smaller and more accurate change. I also need to confirm that other callers of ForecastRemoveTask that pass real paired data names still behave as before.

The test needs a display, so it is skipped when headless. It creates a project and a STORAGE_OUTFLOW_TABLE named "Spring" with pairs 0→0 and 10→5. It then answers the create dialog with "Spring" and waits until the forecast exists. Finally it reads the table back from the paired data manager and asserts that the second y value is still 5. Windows are disposed afterwards.